The main screen tests cover the list rows but nothing covers the "more apps" path. Someone could break the menu entry, the list of other apps, or the link each entry opens, and the suite would stay green. I want a test that goes from the main screen's menu through the more-apps list to the store link, so this user-facing flow stays working.

MainScreenTest already builds MainScreen with Robolectric and checks rows of its list, such as the synopsis row in rl4. No test touches the options menu or MoreAppsList. Other parts of the project already implement the flow. The menu item menu_more_apps should start MoreAppsList. That activity shows a ListView, moreAppsList, backed by the GlobalConstants.sAppsTitles and sAppsLinks arrays. Tapping an entry should fire an ACTION_VIEW intent with the matching link. I plan to test the flow rather than change it, so I have to import GlobalConstants so the test can compare against the real arrays instead of hard-coded strings.

The test clicks the menu item through shadowOf(activity).clickMenuItem and takes the next started activity's intent. It builds MoreAppsList from that intent rather than directly, which also proves the menu wiring. It then checks three things. The adapter count should equal sAppsTitles.length. The row at position 1 should show sAppsTitles[1], checked with the existing shows helper. A performItemClick at position 1 should yield ACTION_VIEW with data sAppsLinks[1]. I use position 1 instead of 0 so that an off-by-one between titles and links shows up. That choice assumes there are at least two apps, and that the click handler tolerates a null view, which I still need to confirm.